Every play screen builds its own copy of the end-game dialog from the play menu: the same title, custom view, OK and Cancel buttons, and the same step of detaching the view from any old parent. The copies drift apart in small ways and make changes tedious. I want one shared end-game dialog that every play screen uses, with each screen still supplying its own OK action.

Right now each activity's dialogEnd (Play2, Play3, Play4, Play5, Play6, Play8, Play10, Play11 and SetActivity) repeats the same block. It removes the passed display view from its parent ViewGroup if it has one, then builds an AlertDialog titled R.string.finish_game with that view, an OK button wired to an ActivityDialogClickListener carrying the screen's number, and a Cancel neutral button with no listener. Apart from Play3, which also sets hideRound from hideRoundCheckBox first, only that listener differs. The Java files and Play3 use getString(R.string...), and the other Kotlin ones use the fully qualified br.com.bradatro.placar.R.

DialogUtils already holds the play screens' points dialog, so I'm adding a static showEndGameDialog(Activity, View, DialogInterface.OnClickListener) there. I take a plain OnClickListener rather than a screen number so the helper doesn't depend on ActivityDialogClickListener. Each caller passes its own instance, which keeps the per-screen codes exactly as they are. The parent-detach check has to stay: the display view is probably reused when the menu opens again, and setView fails on a view that already has a parent. I'll also widen the class Javadoc, since it now covers more than one dialog. A test should check the title, the two buttons, that OK reaches the listener passed in, and that a view still attached to a parent can be shown a second time.